The shared utility class no longer builds. It still calls helpers and constants that the rest of the project has dropped or renamed. Examples are a user-property setter keyed by KEY_* constants, a file-validity helper, and a few one-off runnable classes for toasts and resource lookup. Other code now records device and app facts through UserManage.updatePersonalCollect with the *Label keys. The class should compile against what the project actually provides and record version, screen size, OS version, model and channel the same way. Its toasts, file checks and resolvability check should keep working.

Right now CommonUtils mixes two generations of helpers. Version code, screen size, Android version, phone model and channel are all pushed through UserManage.setUserProperty with KEY_VERSION_CODE, KEY_SCREEN_SIZE, KEY_ANDROID_VERSION, KEY_PHONE_MODEL and KEY_CHANNEL. Elsewhere the project has settled on UserManage.updatePersonalCollect(label, value). That method stores a collect entry in getUserBean().personalCollect and saves the bean. DeviceIdUtils is moving its android id, IMEI, MAC and OAID writes onto it. getChannel already reads personalCollect by key to check getCollectCount(), so the key it reads and the key it writes have to be the same label. I'll switch every write to updatePersonalCollect, using appVersionLabel, screenResolutionLabel, systemVersionLabel, deviceModelLabel and channelLabel. The values stay as they are: "width*height" in both screen methods, "brand model" for the phone, and the raw channel string. Those labels still need a check in UserManage to confirm they exist under these names.

A few other references point at classes the project no longer provides. getAspectRatio guards with FileHelper.isValidFile. The baselib FileUtils is what the video upload view now uses, and FileUtils.exists expresses the same "the path points at a real file" guard. When that check fails, the method still returns "1:1". I need to make sure FileUtils is imported or sits in the same package.

The offline toast in the network check posts new g_2(context, 1) to mainHandler. That class comes from an unclear androidx-looking package, and the only reason it is there is to show a toast. An inline lambda that shows "无法连接到网络" with LENGTH_SHORT says what happens directly, and it still runs on the main thread through mainHandler. That holds only when n == 0, and the method still returns n != 0. The second offline path calls activity.runOnUiThread(new ActivityToastRunnable(activity, 0)). I'd like to keep that one as a runnable with a mode argument, so I'll point it at ToastTask with the same arguments. I still need to confirm ToastTask has that constructor and shows the same message for mode 0.

canResolve currently builds a ResourceResolver and resolves PathUtils.convert(s). Neither class is one I want to keep alive. Asking the ContentResolver for getType(Uri.parse(s)) is the platform's own way to ask whether anything backs a URI. The semantics shift, though. A content:// URI with a registered provider gives a type. A bare filesystem path parses with no scheme, and getType will probably return null for it. So callers that pass plain paths rather than URIs need a look before I rely on this. I also need to check that android.net.Uri is imported.

The import cleanup follows from all this. callbacks.FileHelper and androidx.appcompat.app.g_2 go away. Nothing else in the class should reference them once these calls are replaced. The channel path keeps its structure. A stored channel is re-reported only while its collect count is zero. Otherwise the channel is read from the UMENG_CHANNEL meta-data, recorded, and saved on the user bean.

Tests should pin a few things. After getScreenHeight or getScreenWidth computes fresh values, personalCollect under screenResolutionLabel holds "width*height". The version code, Android version and "brand model" land under their labels. getChannel does not bump the collect count when the stored count is already non-zero. getAspectRatio returns "1:1" for a missing file. canResolve answers true for a resolvable content URI and false for an unknown one. On the offline path, a toast is posted to the main handler and the method returns false.